Null checks on incoming parameters in the report-users adapter, and in many other classes, go through a helper called `d.q` on the Glide `d` class. Its purpose is unclear from the name, and it ties plain argument validation to an image-loading library. I want these parameter checks to use the standard Kotlin runtime not-null parameter check instead. Each check should still name the parameter it guards and still run at the same point. Readers should see at once that these are null guards, and the failure should be the familiar Kotlin one rather than something coming from Glide.

Today `ReportUsersAdapter` guards its inputs with `d.q(value, "name")`. This happens in the constructor for `objects` and `handler`, in the static `onItemClick` for `this$0` and `$holder`, in `onCreateViewHolder` for `parent`, and in `onBindViewHolder` for `holder`. The two-argument shape (value plus parameter name) and its placement at method entry make it probably a not-null parameter assertion. The name `d.q` says nothing about that, and it lives under `com.bumptech.glide`, which has nothing to do with argument validation. I'll switch each of these calls to `Intrinsics.checkNotNullParameter` with the same value and the same name string. That keeps the intent while making it obvious, and it is better than `Objects.requireNonNull` or dropping the checks. The Kotlin call keeps the parameter-name message convention these strings were written for, including the synthetic names like `this$0`, `$holder` and `<set-?>`.

The same replacement has to happen wherever `d.q` is used this way. That includes the repository setters and `addUser`/`addConnectedUser`, the `Photos`, `Users`, `App` and `BadWordsModel` setters, the network exceptions, the match classes, `MessageDb`, the image wrappers' `attach`, `ChatSocketClient.connect` and `NameChanged`. In this adapter `d.m(view)` and `d.o(reportedUserModel, "get(...)")` stay. They are different calls, so the `d` import stays, and I only add the `Intrinsics` import. Files that use the fully qualified form get the fully qualified Kotlin call. The Kotlin stdlib probably is already on the classpath, given the Compose annotations, but that is worth confirming. Comments that mention `d.q`, such as the one in `NameChanged`, should get a look so they don't go stale.

Ordering matters. Each check must stay before the field assignment or other work, and in the exception constructors it sits after the `super` call as before. The exception type and message on a null argument may differ from what `d.q` produced. A test should pin that passing null to the adapter constructor or to `onBindViewHolder` throws and that the message names the parameter. It should also pin that valid arguments behave exactly as before.